The gift-sending guide flow, and other guide overlays in the app, configure and drive the guide library through calls like `a(...)`, `c(20)`, `d(false)`, `h(20)` and `b()`. Nobody can tell from reading them what each call does: which one sets the target view, the alpha, the corner radius or outside-touch behaviour, or which one shows or dismisses the guide. I want every guide call site, and the guide components, to use the library's descriptive method names, with every guide looking and behaving exactly as it does today.

Each step method in SendGiftGuideManager builds a GuideBuilder by chaining one-letter calls, then creates a guide and shows it. Some calls differ only by argument type. `a(View)` sets the target, `a(Int)` sets the alpha, `a(Boolean)` sets overlay-target, `a(listener)` registers the visibility callback, `a(component)` adds the component, and the bare `a()` creates the guide. On the resulting guide, `a(activity)` or `a(activity, overlayout)` shows it and `a(Boolean)` dismisses it. `c`, `d` and `h` set the highlight corner, outside-touchable and highlight padding. The code compiles, but overload resolution is the only thing telling these calls apart, so a maintainer can't see that step three sets a 40 corner and allows outside touches while step one does neither.

The fix is a name-for-name swap to `setTargetView`, `setAlpha`, `setOverlayTarget`, `setOutsideTouchable`, `setHighTargetCorner`, `setHighTargetPadding`, `setOnVisibilityChangedListener`, `addComponent`, `createGuide`, `show` and `dismiss`. I won't reorder or merge anything in the chains. Each call keeps its position and argument, so the effective configuration can't drift. That includes the chains that call `setAlpha` twice, first 150 and then 180. Whether that duplicate is intended deserves its own look, but folding it in here would hide a behaviour question inside a readability change. I also prefer this over a thin wrapper or extension layer on top of the letter methods. Some fragments already chain `setTargetView` and `addComponent` directly next to letter calls, which suggests the descriptive API is the one to converge on.

The risky part is the overloaded `a`. When I rename each call I have to check the argument type, not its position. A Boolean `a(false)` on the builder is overlay-target, and `a(false)` on a guide is dismiss. A mix-up would still compile if the names were loosely typed. The dismiss flags also matter. The auto-close posted through `handler?.postDelayed` after 5000 ms in steps three and four passes true, while `dismissAllGuides` passes false, and that difference presumably reaches `onDismiss(isAutoDismiss)`. Each flag has to survive unchanged. The nulling after each dismiss, which keeps a still-queued auto-close from finding a guide, stays as it is.

Several other places need the same treatment. TwoGiftGuideComponent dismisses the two-step guide from its bag button and overrides the component's `a`, `b`, `c` and `d`. Those overrides become `getAnchor`, `getFitPosition`, `getXOffset` and `getYOffset`, returning 2, 48, 4 and 34 as before. The other gift guide components probably override the same four methods and need the same rename, and that still needs checking. RoomSendGiftUserView closes step three with `dismiss(false)`. PPGiftPacketDialog uses `isShowing()`, `dismiss()` and, for its first backpack guide, the per-side padding setters. PPPeiPeiHomeFragment replaces the remaining `a`, `d` and `b` calls. A fragment-side `b()` maps to the no-argument `dismiss()` and not to `dismiss(Boolean)`, so I'll keep those separate.

For edge cases, I'll confirm that `show(activity)` and `show(activity, overlayout)` are still distinct overloads, because step one attaches without an overlay container and the others attach with one. I'll also confirm that `twoStepGuide`, `threeStepGuide` and `fourStepGuide` remain reachable from the views that close them. Any call I miss will fail to compile if the letter methods disappear, but if both spellings coexist, a missed one would silently keep working. A project-wide search for remaining letter calls on guide types is worth doing.

A test should pin down configuration equivalence. For each of the four steps and the backpack guides, it should check the built guide's target, alpha, corner, padding, overlay and outside-touch settings. It should also check that showing a step sets `currentStep` only in `onShown`, that the delayed close dismisses with the auto flag true, and that `dismissAllGuides` dismisses with false and leaves all four references null.